The cancel-payment dialog only lets staff confirm or decline, with an optional custom amount. There is no way to say whether a cancellation is a full refund or a partial one, and nowhere to enter the name the credit should be recorded under. Staff need both choices in the dialog and a field for the credit name, so that refunds are recorded correctly. The dialog code must be able to reach these new controls as reliably as it reaches the existing ones. If the layout is missing any of them, this should fail clearly when the dialog is bound.

Right now CancelPaymentDialogBinding holds four typed handles on a LinearLayout root: bNo, bYes, cbCustomAllow and etAmount. The static bind method looks up each one below rootView with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the missingId block and throws a NullPointerException that names that resource. Only after every lookup succeeds does it call the private constructor. This gives the dialog code its guarantee that every field is non-null.

The cancel_payment_dialog layout is getting three more views: a full-refund button, a partial-refund button and an EditText for the credit name. Their ids are b_fullRefund, b_partialRefound and credit_name. The binding has no handles for them, so the dialog code would have to fall back to untyped findViewById calls. I would rather extend the binding so the new controls follow the same contract as the old ones.

I could declare the new fields @Nullable and skip the failure path, so an older layout would still bind. But the layout always contains these views, and a silent null would only move the crash to a listener later on. So I add them as @NonNull final fields: bFullRefund, bPartialRefound and creditName. Each gets a lookup in bind that breaks to missingId just like the others. I keep fields, constructor parameters and lookups in alphabetical order by field name, so bFullRefund comes before bNo and creditName before etAmount. That matches the file's existing ordering and keeps the constructor call easy to check. The spelling "Refound" is unclear, but the field name has to follow the id b_partialRefound. Correcting it would mean renaming the id in the layout as well, which I leave alone here. I also update the class comment from four views to seven.

The lookup order matters for error reporting. Because bind breaks out of the missingId block on the first missing id, a layout missing both b_fullRefund and et_amount will report b_fullRefund. If there are other variants of this layout, such as other orientations or sizes, they probably need a look: each one must carry all three new ids or bind will throw. The constructor is private and only bind calls it, so the wider signature affects nothing outside this class. The dialog code that uses this binding still needs wiring. It should attach click handlers to the two refund buttons, read creditName when the refund is confirmed, and decide how these interact with cbCustomAllow and etAmount.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null. It should also check that the root is the LinearLayout that was passed in. A second case should bind a layout lacking one new id and expect a NullPointerException whose message names that id. That confirms the new lookups sit on the same failure path as the old ones.